Sorting holdings from the floating menu needs better coverage. Today only a double tap on the quantity sort is checked. Tapping quantity sort once should put the smallest holding first. Switching to name sort should then reorder the list. Throughout, each holding must appear exactly once, never duplicated.

The current test opens the floating menu and taps `filter_qty` twice. It then waits until row 0 shows INFY-EQ, the largest holding. It never checks the single-tap order. It never switches to another sort. It never looks at the row count. So a sort that re-appends rows, or that leaves the old list in place when the sort changes, would still pass as long as the first row matched. The positions screen's `showPositions` keeps its adapter only when it already holds the same list and no load is in progress, which points to the same kind of stale or duplicated adapter problem. Holdings sorting probably needs checking for this too.

I'll rename the test to cover both sorts. It taps quantity once and expects RELIANCE-EQ first. It then taps `filter_name` and expects INFY-EQ first. A small helper checks three things together: the holder at position 0 exists, the adapter reports exactly two items, and that holder shows the expected symbol. That pins down both the order and the absence of duplicates after each sort change. If the fixture's holdings change, the expected symbols and count need to change with it.